The data-source classes built on BaseDataSource override the same three operations under different names. Some use fetchFallback/fetch/refresh, others fetchAll/fetchLocal/fetchCached with execute/fetchFromNetwork/submit/send. TermsGateway should use the same names as every other implementation, so the base-class contract reads the same everywhere.

TermsGateway extends BaseDataSource<CmsDXLRequest, TermsDXLResponse> and overrides three suspend functions. The query-less fetchFallback(flags) throws UnsupportedOperationException. fetch(query, flags) delegates to executeWithProvider with cmsRepoImpl::getTerms. refresh(query, flags) also throws. Sibling classes override the same three slots under different names, which suggests the abstract names in BaseDataSource itself are being unified. Because these are overrides, each subclass has to follow the base-class names or it stops compiling.

I'm renaming the slots to postDataDefault, getData and postData to match the other gateways and use cases, and leaving the bodies as they are. Only getData does real work; the other two keep throwing. The names of the other two don't say that they are unsupported, but keeping them identical across every subclass matters more than picking clearer names per class. Callers that still use fetch or refresh, probably in repositories or view models, need to be found and updated. A test should check that getData still routes to cmsRepoImpl.getTerms with the flags passed through, and that the other two methods still throw.